Several view-binding classes, including the no-internet screen's binding, find their child views through a helper buried in the PayU custom browser SDK's utility package. Screen layout code should not depend on a payment library's internal class with an unclear name. If that SDK is upgraded, shrunk differently or dropped, every one of these bindings can stop compiling or fail at runtime. The bindings should use the standard AndroidX view-binding lookup and keep their current behaviour: the same views are required, the same fields are filled, and a missing view is still reported by its id.

The bind method in this class runs a labelled block named missingId. For each view id it sets `id`, looks the view up under `rootView`, casts it to the expected widget type and breaks out if the result is null. Some views are only checked for presence and never stored: `cvRetry`, `llOr` and `progress_wheel_small`. Further down, the root is cast straight to `RelativeLayout`. Every lookup goes through `com.payu.custombrowser.util.c.F(id, rootView)`, written out fully qualified on each call. The bindings for the header, horizontal item and streak view follow the same pattern. The streak binding imports `c` directly.

This dependency is the problem. `c.F` sits in a third-party payment SDK, and its name says nothing about what it does. I have to treat it as an internal detail of that SDK that nobody guarantees will stay. It probably does a child lookup by id, but these classes should not rely on that. They already implement `androidx.viewbinding.ViewBinding`, so the matching library class `ViewBindings.findChildViewById` is the natural replacement and should already be on the classpath. I still need to confirm the module declares the view-binding artifact and not only gets it through another dependency.

I could write a small local helper that wraps `findViewById`. The code points the other way, though. The null-check-and-break structure is exactly what the AndroidX lookup is meant for, and using the library method keeps these classes in line with standard generated bindings. A local helper would just be one more unclearly named indirection to maintain.

The call is mechanical but easy to get wrong, because the argument order flips. The old helper took `(id, view)`, and `findChildViewById` takes `(view, id)`. Both are ints and views, so a mistake in the order would not compile. The real risk is a half-converted call, so I will swap every call. In this file the old calls are fully qualified, so I only add the `androidx.viewbinding.ViewBindings` import. In the streak binding, the import of `c` goes away. I am not certain `c.F` searched exactly the same scope as `findChildViewById`. That method returns null when the root is not a ViewGroup or the id is not found under it, and I believe it skips the root itself. None of the ids here name the root, so the result should be the same, but it is worth a quick check. The unchecked root cast, the presence-only checks and the order of checks all stay as they are. The order matters, because `id` has to name the first missing view for the error message.

Other binding classes outside the ones I am editing probably call the same helper. I will search the project for every remaining reference to `com.payu.custombrowser.util.c` and convert all of them together. That way nothing outside the payment flow still reaches into that package. Once they are gone, I can check whether the SDK is needed only for its real payment use.

For tests, I want one check per binding. Inflating each real layout and binding it should return an object whose fields are the expected non-null views. Binding a layout with one required view removed, including one of the presence-only ones such as `llOr`, should fail with an error that names that view's id. That pins both the lookup and the unchanged error reporting.